In the list screen, a load-more request that fails or is dropped still moves the page counter forward. The next pull then skips a page of items, which never appear. The page should advance only after a page actually loads. Separately, logging a share-image failure can crash the screen when the exception carries no message.

Right now `loadMore` bumps `page` first and then calls `mPresenter.getData(700021, String.valueOf(page), 10088)`. If that request never reaches the success branch for `otherType == 10088`, the counter has already moved. The next attempt asks for the page after the one that was lost. The fix is to request `page + 1` and to increment `page` only in the success handler, in the same branch that calls `finishLoadMore`. Rolling the counter back in an error callback would also work, but it depends on every failure path reporting back. I would still need to check how the error path ends the load-more spinner. Refresh probably resets `page` elsewhere, and that code needs a look to confirm it still starts from 1.

In the share catch block, `Log.e` gets `e.getMessage()`, which can be null. Android's `Log.e` is probably unhappy with a null message. Wrapping it in `String.valueOf` avoids that. A test should check three things: a failed load-more followed by a retry requests the same page number, a success advances `page` by exactly one, and an exception with no message still gets logged.